The message screen drives the socket service through methods whose names do not match what they do. One named like it cancels all downloads actually asks for the sent-message list. Others named for editing a chat message, sending a chat memo, sending job requests or results, pinning a chat, updating chat state, leaving a chat room or sending a room message really fetch, search, bookmark and page through received, sent and reserved messages. This makes the fragment hard to read and easy to break. Each call should say what it requests, with no change in behaviour.

In MessageFragment every call into socketService apart from isChatConnected() is named for something else. When contacts are empty and the user is not logged in, the fragment calls cancelAllDownloads(). In SocketService that method only forwards to sendChatMemo(-1, null) through chatService. So it asks for sent messages with key -1 and no direction, and it is dropped when chatService is null. The same mismatch runs through the refresh path, where editChatMessage and sendJobRequest serve the received tab and sendChatMemo and sendJobResult serve the sent tab. It also covers the pin action, where setChatPinned and updateChatState toggle isPinned, and the reserve paths, where leaveChatRoom and sendRoomMessage load reserved messages and their next page.

The cause is naming, not logic. I could add comments at each call site, but the same names are also used in LoadMoreScrollListener and probably elsewhere, so comments would drift. I would rather rename the SocketService methods after what they request: received, sent or reserved; a plain request, a filtered search, or a page from a key; and bookmark for the pin toggle. The arguments stay exactly as they are: the 0 or startKey offsets, the "Low" direction string, the FilterOption built from getSortType() and searchText, and message.getKey() with the negated isPinned().

The no-argument variant needs care. Once renamed, it sits beside the two-argument sent-message request as an overload. It must still pass -1 and null, and still go through chatService rather than fileService. The null and isChatConnected() guards in the fragment stay as they are. Below SocketService, the SocketFacade methods and the socket calls behind them are being renamed the same way, so each layer reads alike. I still need to check that every other caller of the old SocketService names is updated, since a missed one will not compile.

A test should pin down that behaviour is unchanged. Each tab and filter combination in the refresh and load-more paths should still reach the same underlying socket request with the same key, direction and filter. The bookmark toggle should still send the inverted pinned state for the right tab. Entering reserve mode and paging from lastKey should still produce the reserved-message requests.